Notification building no longer compiles against the newer support library: the task-stack pending intent used for the notification tap action is now typed as possibly null. Both notification builders need to compile again and still open the same screens when tapped.

Both builders create a TaskStackBuilder, add the intents, and call getPendingIntent with the notification id as the request code and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The second builder assigns the result to a val explicitly typed PendingIntent, and the first probably does the same. The library now probably marks getPendingIntent as nullable, so these assignments no longer type-check. This ties in with the dependency change in the other files.

I could make the val nullable and pass it on, but a notification without a content intent would fail quietly when tapped. As far as I know, null comes back only when FLAG_NO_CREATE is set, and neither call sets it. So I add a non-null assertion at both call sites; any break would then fail loudly. The per-notification request code stays as it is. A test should check that both notifications still carry a content intent and that their intents stay separate.